The helper `k` that moves a state flow from an expected value to a new one works only on `MutableStateFlow<Any?>`. Flows with a concrete element type cannot use it. It should accept a state flow of any element type and keep the same behaviour.

Right now `k` is an extension on `kotlinx.coroutines.flow.MutableStateFlow<Any?>`. When `expect` is null it assigns `update` to `value` and returns true. Otherwise it returns `compareAndSet(expect, update)`. Because `MutableStateFlow` is invariant in its type parameter, a `MutableStateFlow<Boolean>` or any other typed flow is not a `MutableStateFlow<Any?>`, so callers with typed flows cannot use this helper at all.

I'll make the function generic over `T` on the receiver and type `update` as `T`. I'm keeping `expect` as `Any?` because null still means "no expectation", and that has to work even when `T` is non-nullable. For that reason `expect` has to be cast to `T` before it goes into `compareAndSet`. The cast is unchecked and erased, so I'll suppress the warning. The null branch stays as it is. Existing call sites on the `xt8` alias still resolve with `T = Any?`. A test should cover three cases on a typed flow: a matching expect, a mismatching expect that returns false and leaves the value unchanged, and a null expect that sets the value unconditionally.